The live-match screen no longer builds against the reworked status classes. `LiveStatus` and the tab and calendar status types now expose `isLive` and `isSelected` as properties, not functions. The fragment and its binding helpers still call them as functions. The live-status collector also calls a two-argument `updateLiveStatus(binding, liveStatus)` instead of the binding helper. The screen should compile again and behave as before: the playing module and the pager swap, the live button reflects state and count, and the tab and calendar selection stays in sync.

The status objects feeding this screen have moved from `isLive()` and `isSelected()` methods to plain properties. Every read site here needs updating: the two binding extensions that set the playing module, pager and button selection; the tab collector that finds the selected index with `firstOrNull { it.isSelected() }`; the calendar collector; and the live-status collector that chooses between `addPlayingFragment` and `clearPlayingFragment`. The related follow-match fragment reads `vo.isLive()` the same way, so it changes too. Its `when` over refresh states also needs an empty `else` branch, probably because that `when` must now be exhaustive.

The live-status collector calls `updateLiveStatus(binding, liveStatus)`. This file already defines `ViewLiveMatchMainBinding.updateLiveStatus(liveStatus)`, which updates the live button and swaps the playing module and pager. So I call that extension as `binding.updateLiveStatus(liveStatus)` rather than keep or add a separate two-argument helper. That leaves one place that owns the visibility rule. Whether anything else still uses a two-argument form needs a look before I delete it.

Behaviour must not move. Exactly one of `playingModule` and `pager` is visible. The red point hides when `liveCount` is not above 0, but its text is still written, so 0 is written as "0". When no tab is selected, `indexOf(null)` still gives -1, as it does today, and the pager logic that follows handles that as before.

A test should pin these down. Toggling `isLive` flips the two visibilities and the button's selected state. A count of 0 hides the red point and leaves its text as "0". The selected tab's index drives the pager. The calendar's `isSelected` and date text reach `calender` and `calenderText`.